Three problems in the cleaner view need fixing. When pinch-zoom reaches its limits, the image slides away from under the fingers instead of staying anchored at the pinch point. The magic-stick fill can crash if the view is gone before the background work runs, and it reads the view's cleaner bitmap off the UI thread. A recolour that finishes after the user undoes, or after another magic-stick result, can write into the wrong history entry or one that no longer exists. Zooming should stay anchored, the fill should not crash, and recolours should only update the entry they started for.

In the scale gesture listener, the code works out a new `scale`, assigns it to `ZOOM` when it differs, and then corrects the scroll so the image point under the pinch focus stays put. That correction multiplies by `detector.getScaleFactor()`. But `scale` is probably not just `ZOOM * getScaleFactor()`. It is likely clamped or adjusted somewhere above, which I still need to confirm. Whenever that happens, the zoom actually applied differs from the factor used for the scroll, and the content drifts. The fix is to capture `scale / ZOOM` before overwriting `ZOOM` and use that ratio in both axes. The worked example in the comment still holds, since it is phrased in terms of "factor".

The magic-stick AsyncTask holds its view through a weak reference. Yet `doInBackground` calls `reference.get().imageShot` directly, and calls `reference.get().color_bg` again inside the pixel loop. If the view has been collected, the first call throws. Each later call in the loop is another chance to hit null. I'll dereference once into a local, return null if it's gone, and use that local for `color_bg` in the loop. `imageShot` is still read in the background. I'm leaving that as it is, since only the null case is in scope here.

The same method also draws `imagePixelCleaner` onto the new bitmap on the worker thread. That bitmap belongs to the view and is probably redrawn or replaced on the UI thread, so compositing it in the background races with drawing. It is also one of the parts of the method that needs the view's current state. I'll move the Canvas/Paint compositing into `onPostExecute`. There it runs on the UI thread just before the history push, so the accumulation of successive taps works as before. `onPostExecute` needs its own null check on both the view and the bitmap, since `doInBackground` can now return null. After the check, the method uses the local for `color_bg`, `history.push` and `FinishMagicStick`. Keeping the composite in the background behind a lock would also work, but it adds synchronization for a single cheap draw.

`RecolorTask` keeps a strong reference to the view. Its `onPostExecute` paints into `reference.lastPixelClear.second`, read when the task finishes. If the user undoes, or another magic entry becomes `lastPixelClear` meanwhile, the recolour lands on the wrong bitmap or on one popped off `history`. I'll capture `lastPixelClear` in the constructor as `target`. Before drawing, the task will check that `lastPixelClear` is still that same object and that `history.contains(target)`. If either fails, the result is dropped. I compare `lastPixelClear` by identity rather than equality on purpose: two entries could hold equal-looking pairs, and only the captured one is correct. I also need to check what `onPostExecute` does after the draw, such as invalidating or updating other state. An early return skips all of it, and that should be fine when the entry is stale.

Edge cases: `target` could itself be null if a recolour starts with no prior magic entry. The identity check handles that only if `lastPixelClear` is still null, so I should confirm how callers guard against it. `history.contains` scans linearly, but history is small, so that cost is acceptable.

Tests should pin down four things. A pinch that hits the zoom limit must keep the focus point fixed, with the scroll matching the ratio actually applied. A magic-stick task whose view reference is cleared must complete without throwing and push nothing. The pushed bitmap must still include earlier cleaner results. A recolour finishing after an undo, or after a newer magic entry, must leave every remaining history bitmap unchanged.